The upgrade dialog loses its upgrade details when Android recreates it, for example after rotation or process death. It may also fail to come back at all, since it has no no-argument constructor. A restored dialog should show the same upgrade content, link and force setting as before.

Right now UpgradeDialog takes an ApkUpgradeManager.UpgradeConfig as a required constructor parameter and keeps it only in a plain property. When the FragmentManager restores a DialogFragment, it calls a no-argument constructor and hands back only the arguments Bundle. So restoration either fails outright or, if it gets past that, leaves config null. Giving the constructor a null default covers the first problem. For the second, the config has to live in arguments. I'm putting it there in an init block and reading it back in onCreate, which keeps the existing call sites unchanged. That needs UpgradeConfig to be java.io.Serializable, and its fields are all simple types.

A Parcelable would be the other way to do this, but it needs more machinery on the data class, so Serializable fits better. When no config is passed, no arguments are set, and onCreate leaves config as it is. The onCreate cast is nullable so a missing key doesn't crash. Code that assigns config after construction should probably be checked, because only a constructor value survives recreation. A test should recreate the dialog, for instance with a FragmentScenario recreate, and assert that url, content and force all come back.